The express order detail screen draws the route twice, about 200 ms apart. Each draw stacks another polyline and another set of markers on top of the ones already there. A paid-order refresh event for any order also makes this screen reload that other order. The map should show exactly one route, and the screen should refresh only for its own order.

Right now setUpMap fits the camera to the LatLngBounds of the points and then adds a polyline and three markers. The comment says index 2 is the destination. After the first setUpMap call, the detail handler posts a second identical call to textureMapView 200 ms later. Nothing removes the earlier overlays, so every draw piles up duplicates. Clearing aMap at the start of setUpMap is the simplest fix. It covers both the delayed redraw and any later detail reload, and I don't need to track marker and polyline references by hand. I'll use clear(true), which I believe keeps the user's own location marker. I still need to check that nothing else on this map, added outside setUpMap, expects to survive the clear. The stale comment about accumulating overlays has to be rewritten.

The second problem is refreshPaidOrder. It currently fetches whatever order id the RefreshPaidEvent carries. Because EventBus delivers the event to every registered detail fragment, a payment on one order can load that order into this screen. I'll compare orderId with event.getOrderId() and refetch only on a match, putting orderId first in equals; I still need to check orderId can't be null there. The logistic and errand detail fragments have the same two bugs and need the same fix. Tests should check that the map holds one polyline and one set of markers after both draws, and that an event for a different order triggers no fetch.